The DistinctLiveData base class extends an unclearly named parent `n` and overrides a method called `a`, so ViewModels end up calling `.a(...)` to publish data. We want it built on the standard MutableLiveData API, so callers use the normal, readable setter and the code compiles against the real lifecycle library.

Right now DistinctLiveData imports `android.arch.lifecycle.n`, extends `n<T>`, overrides `a(value)` to route through `setValueIfChanged`, and calls `super.a(value)` once the value differs or is the first one. The names are unclear, and it is probably meant to be MutableLiveData and its public setValue. Renaming the import, the supertype, the override and the super call keeps the behaviour the same: the distinct check still runs, the `initialized` flag still lets the first value through even when it equals null, and equal values are still dropped.

The callers have to move too. PddContentViewModel sets `pddDetails` with `.a(...)`, and HomeViewModel does the same for `homeDate`, `pddList` and `shopList`. All of these become `setValue(...)`. Other files probably use `.a(` on LiveData too and still need a look. A test should show that setting the same value twice notifies observers only once, and that a first null value still gets through.